In the shop-images branch of FullViewUpdater's run method, the local names carry stray numeric suffixes (it2, e2) that suggest other variables exist when none do. This makes the method harder to read alongside similar code. Rename them to plain, conventional names with no change in behaviour, in line with a naming cleanup elsewhere in the project.

When the result holds shop images, FullViewUpdater.run walks CListFullView.getResult(view).shopImages with an iterator named it2 and adds each ShopImage to the view's shop-image list. On pages after the first it updates the existing ShopImageAdapter's items and calls notifyDataSetChanged, swallowing any exception in a catch variable named e2. Otherwise it sets a new ShopImageAdapter. The trailing 2s are unclear, since no it or e is declared in that branch. I'll rename them to it and e. Sibling code gets the same cleanup: mAdapter becomes adapter in ErrorTextAdapterPoster, mModulePageView becomes pageView, and lyParams becomes layoutParams in ModulePageLoadTask.

I'm only renaming. I won't switch to an enhanced for loop or touch the empty catch, because that would change the code's shape and needs its own review. The one risk is a name clash. The iterator and the catch variable sit in separate blocks, and it should be checked that no it or e from an enclosing scope is in play there. No test has to change, since behaviour is the same. A compile plus the existing list-loading paths covers it.